The brand application page query on the inner-shop brand endpoint (apply/page) returns the list, page number, page count and page size, but no total record count. Callers need the total to show how many applications match, so the page result should carry it.

In NewMerchantBrandService, the page result is copied field by field from the page object: pageNum, pages and pageSize are set, but total is never set, so clients see an empty or zero total even when records come back. The fix is one more copy, page.getTotal() into the result. Passing the page object through unchanged would change the response shape that other callers depend on, so I keep the field-by-field mapping and fill in the missing field. I should probably check whether other page-building methods in this service skip total in the same way.

For the test, InnerShopBrandControllerTest already checks that apply/page for shopId T09BM1 with status 2 returns two rows. I'll pin the list size and the total together as "2|2" so one assertion catches a missing total as well as a wrong list.